When the sign-in service accepts the code exchange but never answers, sign-in hangs: nothing times out and the user sees no error. It should fail after a bounded wait and show the same retry dialog that other sign-in failures show. That way a stalled service leaves the user with a way to try again, not a frozen login screen.

In AuthRepository, the AppAuth configuration's connection builder opens a plain HttpURLConnection with no connect or read timeout. A token request that the server holds open can therefore block forever, and the error path that shows the retry dialog never runs. I want the same timeouts AppAuth's own builder uses: 15 s to connect and 10 s to read. I'm setting them in our builder rather than switching to AppAuth's builder, because that one takes https only. The fake sign-in service in tests is probably plain http, and other setups may be too.

In LoginTest I need a case where the fake service holds "POST /token" on a latch. I'll register that latch in signIn.held, though I should check that the fake supports holding requests. The test signs in and expects a showing AlertDialog whose positive button reads "Retry". The current await loops a fixed 1000 times with a 10 ms sleep each, which is only about 10 s. That is too tight against a 10 s read timeout, so await gets a tries parameter that defaults to 1000, and this test passes 3000. Afterwards I release the latch so the held server thread finishes, then tear down the activity as the other tests do.